The order tests cover paying with Alipay, but nothing exercises paying through WeChat. A regression in that path could go unnoticed: the app might fail to confirm a WeChat payment with the shop's server, or the order might not show as paid afterwards. I want a test showing that a WeChat-paid order reaches the success screen and then appears as "已支付" in the buyer's order list.

The existing Alipay test in OrderTest places an order, pays, and checks that the newest order row shows "已支付". For WeChat, the app probably does not trust the client result alone. It asks the backend whether the prepay id has been paid, and the backend learns that from WeChat's own notification. So a fake that just returns success would not be realistic enough. I still need to check that WeChatUser really has a settable Answer hook and that the test backend serves weixin/notify. The fake's pay(PayReq) should do what WeChat's server does: first hit backend.baseUrl() plus "weixin/notify?prepayid=" with req.prepayId, reading a single byte so the request completes, then return 0 as the success code. An IOException there becomes an AssertionError so the failure is visible.

The flow reuses the existing helpers: buyer(), ticketList(), choose(screen, 0, 0, 1), orderPage, pickAddress, and payResult. payResult is typed here as WXPayEntryActivity, and I still need to check that it returns that screen. The test asserts the pay_result_title reads "恭喜您，支付成功". The fake is cleared with WeChatUser.set(null) in a finally block so it cannot leak into other tests. Only after that does the test assert the newest order's status is "已支付", which shows the server-side state, not just the success screen.